The JSON adapter for StudioFrameEditErrorData is hard to read and maintain because it refers to its base class, constructor parameter, reader, writer and error helpers through unclear short names such as al7, de9, rm7, nn7 and sjg. It should be written against Moshi's own types (Moshi, JsonAdapter, JsonReader, JsonWriter and the unexpected-null and missing-property errors) so anyone can follow it and it matches the other studio adapters. Parsing must not change. task_id, type and is_shown stay required, info stays optional, and null and absent fields fail as they do today.

Right now StudioFrameEditErrorDataJsonAdapter extends al7<StudioFrameEditErrorData> and takes a de9 named moshi. It builds its key options with rm7.a.a over task_id, type, info and is_shown. fromJson takes an rm7 and toJson takes an nn7. Error handling goes through two calls. Inside the loop, sjg.l fires when a value is present but null. After the loop, sjg.g fires when a required field never arrived. The comments already say this: a null task_id throws at once, and an absent one throws only when the result is built. info is allowed to be null, and toJson throws a NullPointerException for a null value.

The logic is fine. The problem is that none of these names tell a reader what they are. Each one has a clear role, though. al7 is the class whose fromJson and toJson are overridden, so it is JsonAdapter. de9 is the thing adapters are requested from, so it is Moshi. rm7 is the reader, and its nested options factory is JsonReader.Options.of. nn7 is the writer. sjg.l is the present-but-null failure, so it becomes Util.unexpectedNull. sjg.g is the missing-field failure, so it becomes Util.missingProperty. The comments in fromJson confirm this split, which is what I rely on to keep the two apart.

I only want to change names here and leave the structure alone. The hand-written when over option indices stays, and so do the order of the required checks and the field-to-key pairs passed to each error. I am not switching to a reflective adapter or rewriting the parser. That would risk changing which exception is thrown and in what order, and that is exactly the behaviour I want to keep. The adapter lookups still go through moshi.b(...). I am leaving those calls as they are in this pass. Whether that member resolves on the Moshi type still needs a look, as do the reader's loop and selection calls, which I am not touching.

The two error helpers must not get swapped, because that would mislabel every failure. The options order still has to match the branch numbers. task_id is 0 and is_shown is 3, as the doc comment says, and nothing is inserted or reordered. The final checks run in the order taskId, type, isShown. So {"task_id":"t1","type":"x"} should still fail on is_shown as a missing property. The shared taskIdAdapter keeps serving both taskId and type, and infoAdapter keeps returning null without raising an error. The NullPointerException message in toJson does not change.

The sibling adapters in the same package need the same treatment so the package is consistent: StudioFrameEditErrorInfoDataJsonAdapter, which this adapter depends on for info, and StudioFrameEditTaskDataJsonAdapter. They use the same opaque imports and the same l/g split. The @Suppress("spotless") annotation stays. Other adapters in the project probably reference the same names and should be brought over together, so no file is left half-converted.

A test should pin down several things. A full object round-trips. A present null task_id, type or is_shown raises the unexpected-null error naming both the property and the JSON key. A missing field raises the missing-property error, with is_shown reported when only task_id and type are given. A null or absent info gives null. An unknown key is skipped. Calling toJson with null still throws the same NullPointerException.